CommentsActivity and several sibling activities reach the view model and navigation APIs through opaque aliases and single-letter calls: c_2.h(this), k().b(...), s(...), z(...) and E(...). Nobody can tell what these calls do or check them against the library. The activities should use the readable AndroidX navigation and lifecycle APIs and keep the current behaviour, including the start-destination choice driven by CALLED_FROM_FEEDBACK.

Today onCreate reads the CALLED_FROM_FEEDBACK extra, which counts as false when the bundle or the key is missing. It then gets something via c_2.h(this), calls k().b(2131820544) on it, calls s(...) with one of two ids depending on the flag, and finally calls z(rb, extras) on c_2.h(this). By pattern this is find-controller, inflate a graph, set its start destination, then set the graph with the activity's extras. getViewModel calls m_2(this, mViewModelFactory).E(...), which reads like ViewModelProvider.get. The sibling activities use the same call shapes and all need the same treatment.

I keep the m_2 and c_2 aliases but bind them to ViewModelProvider and Navigation, so the rest of the file barely moves. I replace the calls with findNavController(this, R.id.nav_host_fragment), navInflater.inflate, setStartDestination, setGraph and get. The one assumption is that the host view id is nav_host_fragment, and the layout still needs checking for that. The numeric graph and destination ids stay as they are. A test should start the activity with and without the feedback flag, and with no extras at all, and assert which start destination it lands on.